The path type used by the file-handle and disk-cache code is a local class, ZipEntryName, even though it models the same thing as okio's Path. Because it is not okio's own type, these classes cannot exchange paths directly with okio-based code such as the coil disk cache, or with the rest of the project, without conversions or casts. Use okio's Path throughout instead, so path values move between components unchanged.

Today LazyFileHandle stores its root as a ZipEntryName, takes one in its constructor, and returns one from getRoot and getSource, where getRoot simply calls getSource. Sibling classes use the same type: DiskCacheHolder hands one to coil3.disk.a, DiskCacheEditor and DiskCacheEntry cast cleanFiles elements to it, and ForwardingNavigator takes one in sink. DispatchCallable reads DIRECTORY_SEPARATOR from it and produces it through Companions.toPath. ZipEntryName appears to have the same surface as okio.Path: parent(), getName() and that separator constant. Keeping a parallel class means every boundary with okio code needs a conversion. A wrapper or adapter would add exactly that, so I retype the fields, parameters and return values to okio.Path directly.

I leave the lazy-open behaviour alone: the lock, the closed check and the open-on-first-use logic. This has to happen across every class at once, because the list casts and the constructor parameters must agree. Other callers, like Constants.ROOT and DEFAULT_ENTRY, probably need the same retyping and still need a look. A test should open a handle, read the source, close it, and confirm getRoot throws afterward.